The remote-config manager only works with the concrete HTTP client, so it cannot be wired to the demo backend or to any other implementation of the app's backend interface. It also reads and writes its cached config, ETag, fetch time and pinned recipe keys through its own storage keys, out of line with the preference keys the rest of the app now shares. Config fetching, caching, vocabulary merging and recipe-key pinning should work the same against whichever backend the app is built with. Those values should live in the shared preference store, and the manager should be reachable from outside its module.

Today `RemoteConfigManager` is an internal class whose constructor takes the concrete `ApiClient` from `app.net.delete` and calls `fetchRaw(etag)` on it. The real client now lives in `ai.talnevia.food.net` and implements `FoodApi`, and a demo backend answers in the same wire shape. A manager bound to the concrete class therefore cannot be handed the demo client. I want the constructor to depend on `FoodApi`, and the fetch to go through that interface's config call, `getConfig(etag)`. That call still returns a body and a new ETag. I keep the local name `ApiClient` as an import alias so the signature reads the same. The alternative would be a second config manager for demo mode, which would duplicate the TTL, size and pinning logic.

Storage moves with it. The manager writes through `prefs.context.dataStore` with keys hanging off `SessionStorage`. The other code I'm aligning with, such as the sync manager, uses `PreferenceKeys` and the data store reached through `SessionStorage.app`. So the cached JSON, ETag and fetch time switch to `PreferenceKeys.configJson`, `configEtag` and `configAt`. The pinned recipe keys switch to `PreferenceKeys.pinnedRecipeKeys`. That last key holds a string, not a set, so I write `newKeys.joinToString(",")`. `loadKeyList()` has to read that same comma-joined form. I still need to check it does, since it seeds `_trustedPublicKeys` at construction. Keys without commas survive the round trip. I should confirm the published keys never contain one. Anything saved under the old set-valued key won't be read from the new key. Whether that matters for installs that already pinned keys needs a look.

Behaviour should otherwise stay as it is. The refresh still returns early when it is not forced, the last fetch is within the TTL, and a previous fetch is recorded. A null body (not modified) only refreshes the fetch time. A body longer than 524288 characters is logged and dropped. An accepted parse writes the JSON, sets or removes the ETag, and stamps the time. A rejected parse leaves the cache and fetch time alone, so the next call retries. The vocabulary merge keeps the same rules. Server diets come first and the bundled ones fill in missing ids. Empty avoid presets, ingredient classes and notes fall back to the bundled values. Onboarding falls back only when the server sent no diets. `halalRule` comes straight from the server, and ranking is sanitized.

The rest is about callers and constructors that are now reached from outside the module. I drop `internal`. I mark `config`, `vocab` and `store` with `@JvmField`, probably because Java-side or container code reads them as fields. `Vocab.default` becomes `Vocab.Companion.getDefault()`. `Legal` and `Vocab` are built with positional arguments in their declared order. I have to check that order carefully. Several parameters share a type, so a swap would still compile, for example the two string fields of `Legal` or the list fields of `Vocab`. Warnings go through `MiscUtils.logWarning` instead of `MiscUtils.log`, with the same event names: config_invalid, recipe_key_changed_not_trusted and config_fetch_failed. `apiJson` now comes from `app.net.delete`.

Elsewhere, whatever constructs `RemoteConfigManager` must pass a `FoodApi`. The demo client must implement `getConfig` with the same not-modified semantics, returning a null body when nothing changed.

Tests should run against a fake `FoodApi`. They should pin down five things. A fresh install pins the first non-empty key list and reads it back through `loadKeyList()` after restart. A later config with an unpinned key is reported, not adopted. A null body updates only `configAt`. A missing ETag removes the stored one. An oversized or unparsable body leaves all three cached values untouched. One more test should check that a partial server vocab still yields the bundled avoid presets and ingredient classes.